The character-escaping code in this HTML markup writer is cluttered with casts that do nothing. Values that are already long get cast to long again, a char conditional gets cast to char, and results of the typed ObjectConverter helpers get cast to EncodingWriter a second time. This makes the hex and decimal escaping arithmetic hard to read and review, and it raises redundant-cast warnings. The sibling writer, parser and binary-helper classes have the same problem. Remove the needless casts so the code is easier to read, while the escaped output and writer behaviour stay exactly the same.

The writer escapes characters in two ways. One is a CSS-style hex escape, where the comment gives 233 becoming "\E9 ". The other is a decimal character reference, where 8364 becomes "&#8364;". Both paths first copy the character into a long with `ch & 0xFFFFFFFFL`. They count the digits, then fill the output array backwards from `position[0] + length` (or `+ count`). At every step they wrap already-long expressions in `(long)`, sometimes two or three layers deep. Since `ch & 0xFFFFFFFFL` is already a long, and `value`, `code` and the masked results are all long, each of those casts is an identity conversion. I can remove them without changing a single value.

The same holds for the unsupported-character branch. It writes `(char) (replaceUnsupported ? '?' : ch)`, and both arms are chars, so the conditional is already a char. Dropping the cast only compiles if `ch` really is a char there, which the compiler confirms straight away.

The three EncodingWriter accessors are `isFlagSet`, `getTextEncoding` and `setTextEncoding`. Each casts the result of `ObjectConverter.as(writer, EncodingWriter.class)` to EncodingWriter. That cast is only redundant if `as` returns the type of its class argument, probably through a generic signature. I need to check that before removing it, because if `as` returns Object the call sites stop compiling. Three of the other changed classes use `ObjectConverter.cast`, `ObjectConverter.convert` and `TypeCast.as` in the same way, so they rely on the same assumption. The null behaviour of `as` stays as it is. I am only removing the outer type cast, not changing the call.

I am deliberately keeping the scope to casts. The code suggests further simplification: the repeated `& 0xFFFFFFFFL` masks on a value that is never negative, the `(long)` around the `'0' : 0x37` conditional, and the leftover bare parentheses around the converter call. Taking those out means arguing about value ranges rather than just types, and that is a separate, riskier review. The narrowing `(char)` casts on the final digit expressions have to stay, because those expressions are long and Java will not narrow them to char on its own. The `(long) 48` and the conditional's `(long)` cast are harmless, so I leave them too.

The same cleanup applies to the other files in this area. In MarkupTextWriter the `(int)` around a conditional of int literals goes. In BidEntry and BinaryHelper, `(long)` goes on reads that already return long, and `(int)` goes on lengths that are already int. In TnefParser, casts go on identifiers and on `TypeCast.as` results. In each case I rely on the compiler to prove that the types line up, rather than changing any expressions.

Tests should fix the output byte for byte. A hex escape for a value below 16, one for 233 and one for a four-digit value should give the same text as before. The decimal reference for 8364 should still be "&#8364;" and fill exactly count + 3 slots. An unsupported character should still produce '?' when `replaceUnsupported` is set and the character itself when it is not. The EncodingWriter accessors should still read and set the auto-flush flag and the code page on the wrapped writer.